Filtering apply messages by state and type does not work: the chosen values reach the server in the wrong places, so results do not match the filter. The message screen also labels them as serial number and user name. Each filter should reach its own query field.

Right now MessageActivity keeps the dialog's two text values in snKeyword and nameKeyword. It passes name first and sn second to loadFirstPage and loadNextPage. ApplyPresenter treats these as state and type. ApplyModel.fetchApplyPage then forwards them, still as state and type, to getApplyLogList. The two values are really state and type. The names hide that, and the order probably does not match what getApplyLogList declares. I still need to check the service's parameter order to confirm it expects type before state.

Swapping arguments at a single call site would fix the request, but the names along the path would still disagree. So I'll use type-before-state as the one order through the presenter's fetchPage, loadFirstPage and loadNextPage, through fetchApplyPage, and at the getApplyLogList call. In the activity I'll rename the fields to stateFilter and typeFilter and bind them from onDateFilter as state and type. I also need to fix the class header and the onLoadMore comment. I should check that DateFilterDialog really hands back state first and type second.

Empty strings still reach the presenter when no filter is chosen. Past the last page, loadNextPage still calls onListLoaded with an empty list. A test with a stubbed service should check that a distinct state and type land in their matching query parameters. It should do this for both the first page and a later page.